In VideoActivity's onConfigurationChanged, the local variable that holds the surface view's layout params is named ivSufaceLayoutParams. The name is misspelled and carries a prefix that suggests an ImageView, not the SurfaceView it actually refers to. That makes the rotation-handling code harder to read and search. The variable should get a clear, correctly spelled name that says it is the surface's layout params. Portrait and landscape behaviour must stay exactly as it is. The same kind of naming cleanup is happening in several other screens.

onConfigurationChanged reads mSurfaceView's layout params into a local. In portrait it clears the fullscreen flag, shows the fragment layout, the magic indicator, the video action bar and the title bar, and sets the height to DimenUtils.dp2px(this, 190F) with width MATCH_PARENT. In landscape it sets fullscreen, hides those views, and sets width MATCH_PARENT and height to ScreenUtils.getScreenHeight(this). It then writes the params back to the surface view and calls restartPlay on the LivePlayerPresenter. The only problem is the local's name. "ivSuface" misspells "surface", and its "iv" prefix points to an ImageView, which misleads anyone reading the orientation code.

I'll rename the local to surfaceLayoutParams. It is more direct than keeping the odd prefix and only fixing the spelling, and it matches the renames in the other screens, such as position, widthSpec/heightSpec, message and title. The variable is method-local, so nothing outside this method refers to it. That means every use inside onConfigurationChanged has to change together: the two assignments in each branch and the final setLayoutParams call. There are no callers to update.

Behaviour does not change. The branches, the values written and the order of the calls stay the same. An orientation other than portrait or landscape still skips both branches and still re-applies the unchanged params before restarting playback. I don't need a new test. At most, a rotation check could confirm that the surface is 190dp tall in portrait and screen height in landscape, with the other views toggled as before, and that restartPlay is still called after each change.